The home activity's view binding, like several other binding classes, finds its child views through a helper called `a_2.a` from an unrelated third-party package, `com.microsoft.clarity.r3`. Some of the others use a `d1` package instead. That ties our UI code to an unclear, unstable class. We want every binding to use the standard view-binding child lookup. Behaviour must stay the same: bind fails when a required view is missing.

Today `ActivityHomeBinding.bind` looks up four views in order with `a_2.a(rootView, id)`: `bottomNavView`, `container_nav_host`, `fab` and `layout_tooltip_container`. After each lookup it checks for null and breaks out of the `missingId` block. What `a_2.a` does is not clear from its name, and it lives in another library's package. I switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding is built on. That means one import swap plus the four call sites.

This file assigns the result straight to typed locals such as `BottomNavigationView` and `RelativeLayout` without casts. `findChildViewById` is generic over `View`, so it infers the target type and I keep that form rather than adding casts. A view that exists with the wrong type probably then fails at assignment rather than at lookup. The null checks, the order of checks and the `missingId` break all stay the same. So the first missing id is still the one reported.

The same swap is needed in the other bindings. They import `a_2` from either `com.microsoft.clarity.r3` or `d1`, and some use explicit casts. Whether anything else still references `a_2` needs a look.

A test should bind a layout that has all four ids and get a binding. It should also remove one id and confirm bind fails on that id.